Code outside the app.table package, such as the jobs that build a shatter or gather effect from a view snapshot, cannot use the shatter painter today. Its class, its factory and the snapshot wrapper are all package-private. These jobs need to create a shattering or gathering painter from an image and bounds, then drive its progress and paint it.

ShatterPainter is declared final with package access, and its static create(SnapshotImage, Rectangle, int, boolean) factory also has package access. The only way to exercise forward and reverse shattering now is from inside app.table, as PaintersTest does. A caller in another package, like the new jobs tests, cannot even name the type. I am making the class and create public rather than exposing the constructor, because create already computes the tile layout from the image size, tile size and reverse flag. The phase constants and internals stay private. SnapshotImage has to become public too, along with its BufferedImage constructor, since create takes one as its argument.

The forward-and-reverse test moves out to a jobs package test. It should pin down the following: with the snapshot at bounds (10,20,100,30), the intact forward render has 3000 opaque pixels. Forward at progress 1 is empty. Reverse starts scattered, with fewer than 3000 opaque pixels, and at progress 1 it has all 3000 again. getBounds should be (0,0,120,60).